A whole-grid-page data grid with a right-hand sub grid does not print its sub-entries properly. Today each entry's row is simply extended to the right with sub-grid cells, like a normal grid. Each entry should instead print one row per sub-entry. The entry's own cells should be merged over those rows, and an entry with no sub-entries should still print a single row. The grid's total and the sub grid's total must both be right. Bills with lot-style sub-entries need this to print readably, and a test should pin the layout down.

The old HSubDateGridRunner extends NormalRunner. It runs rows like a normal grid and widens every row to the right with the sub grid's cells. That cannot show an entry with several sub-entries, because each entry has only one row to hold sub-grid cells. I am reworking the runner to build merge groups: one group per entry, and one row per sub-entry in each group. On this side I need a test that shows the result end to end. HSubGridTest only covers the case without whole-grid paging, where the right sub grid breaks the page.

The test helper statRow always builds a two-cell DataGridNormalRow. The new case needs three columns on each side: seq, material and qty on the grid, and seq, lot and n on the sub grid. So the helper should take the row size, and the existing test should pass 2 explicitly so it stays the same. I prefer that to a second helper, because both stat rows differ only in width.

For the new test I set up the grid with setWholeGridPage(true) and a right sub grid bound to ENTRY + ".subentryentity". Both stat rows are summed, "Total" over qty and "LotSum" over n. The grid sits at y 500, which pushes it to page 2, so the expected output is an empty first page followed by the whole table. I give the detail-row cells on both grids a middle vertical alignment. That way the merged cells of an entry spanning two rows print between those rows in the text output, which makes the merge visible in the test.

The data covers the edge cases I care about. Bolt has two sub-entries (L1, L2), so its seq, material and qty print once, centred between them. Nut has exactly one sub-entry (L3) and shares its row. Gear has none and must still print one row with no sub cells. The sub grid's seq column shows the sub-entry's seq while the entry's seq shows as the grid's own seq. That is why the runner moves the entry seq into MAINGRID_seq and drops "seq" from an entry without sub-entries. The totals should come out as 13 for qty (3+5+5), not a count that repeats Bolt's qty per sub-entry, and 21 for LotSum (4+5+12).

The expected page text pins all of that down: the header row, the row order, the merged placement of Bolt, Nut's shared row, Gear's lone row, and both sums on the stat row. Elsewhere, the importer folds the sub grid's cells into the grid's rows and marks which cells merge. The runner falls back to MAINGRID_seq when no mergeBy field is set. Those pieces probably need a look to confirm they agree with what this test expects.